The "edit my info" screen should host its fragment without relying on the shared common fragment-container layout resource. It must still show the edit form under a working toolbar with an up button, like the other "me" screens that are moving the same way.

Right now MyInfoEditActivity.onCreate inflates R.layout.activity_common_fragment_container and then calls addFragment(new MyInfoEditFragment()). addFragment probably places the fragment into R.id.fragment_container, so that id has to stay; I still need to confirm this. The only real need is a plain container carrying that id. A FrameLayout built in code and given R.id.fragment_container covers it. MyCardInfoActivity and the new meeting activities follow the same pattern, so this screen stays consistent with them.

The toolbar no longer has to come from the layout. TActionBarActivity.setContentView(View) now wraps the content in a vertical LinearLayout. It adds a Toolbar when three things hold: the content has no R.id.toolbar, there is no support action bar, and the up button is enabled. A bare FrameLayout qualifies. A test should check that the screen opens with a view whose id is fragment_container, that the view holds MyInfoEditFragment, and that a toolbar with an up button sits above it.